In EugeneManager, the local variable that holds the capture mode while the layout icon is set up uses the "m" prefix, which by convention is reserved for member fields. This misleads readers into thinking it is class state. Rename it to an ordinary local-variable name, with no change in behavior.

In the method that builds the layout, the code fetches the mode with getCaptureMode(getControlInstanceId()) and stores it in a local named mCaptureMode. It then uses that local to pick the icon: the picture drawable for CaptureMode.PHOTO, and the video drawable for anything else. The "m" prefix suggests a member field. Someone skimming the code could assume the value persists or is shared, or could confuse it with a real field of the same name, if the class has one. That still needs a look.

I'll rename it to captureMode. Its only other use is the ternary that chooses the icon, so only those two spots change. I'm leaving the logic alone, including the fallback that shows the video icon for every non-PHOTO mode. This is a pure rename, so no new test is needed. Any existing check that PHOTO shows the picture icon and every other mode shows the video icon should still pass.